The membership screen test checks that the "Mulai Transaksi" list holds the transactions to start, such as "Drop Paket", but it never checks that each one shows its icon. Those icons are loaded from addresses that Remote Config supplies. If they fail to load, or load with no size, the test still passes while a real phone shows blank tiles. The test should confirm that every transaction in the list shows a real, decoded image with a visible size, as a user would see it.

Right now MembershipViewModelTest opens the membership screen and checks the rvMenuList rows only by their text, using Screens.text. Nothing in it looks at the ImageView inside each row. Under Robolectric's default graphics mode, a bitmap probably never gets real pixels or dimensions. So even if I checked the drawable, an icon that never loaded could look the same as one that did. To make the check mean something, I'm annotating the class with @GraphicsMode(NATIVE) so images are really decoded, as they are on a phone. The subscription test gets the same treatment for its benefit icons, so the two stay consistent.

The icons arrive asynchronously from Remote Config addresses, so I can't assert right after the list appears. I'll poll instead. On each pass I advance the main looper by 100 ms and sleep 50 ms of real time, so that background loading threads can make progress. I stop as soon as there are three ivMenu views and every one of them is shown, has a drawable with positive intrinsic width, and has positive height. The loop is capped at 600 passes. After it ends I assert the per-icon result list equals three trues, so a failure names which icon is missing rather than just timing out.

Checking drawable width alone would miss an icon that is collapsed or hidden. Checking height alone would pass on a placeholder with no drawable. That's why I require all three conditions. The expected count of three has to match what the stub server and Remote Config provide. That is worth confirming, since a mismatch would fail the test even when every icon loads.